Dispatch news that the server pushes to the driver client is not yet handled end to end. When the server announces how many news items there are, sends a list of current items, and later sends one item's full text, the driver should see the count in the service state. Items should be kept in local storage, and items the server no longer lists should disappear. Each newly seen item should be announced once with a notification, and open screens should hear about the list and about the full text. Without this, drivers miss announcements such as closures or queue notices.

The service already talks to the dispatch server over a line protocol. The existing tests drive it with a test server and check both the outcome and the state it publishes, for example the chat reply that ends up as "$SMS;0;On my way". News arrives in three forms: "ADS;n" gives the count, "ADSLIST;" carries a JSON array of headers (id, title, create_date, priority), and "ADSITEM;" carries one article including its content. I want the service to turn these into state, storage, notifications and listener callbacks, and I want one test that pins all four down together.

The list message sets the rules. Each list is the full current set. Anything stored that is not in the latest list is deleted. Anything listed but not yet stored is saved and announced. Anything already stored is kept without a second announcement. A header carries no content, so a stored article's text stays null until an item message fills it in. One detail matters in parsing: titles may contain a semicolon, as in "Airport; queue". Only the first separator after the command can split the line, and the JSON must be taken whole. Otherwise the titles come out wrong or the parse fails.

Listeners are served through a registered callback on the service's article listener set, with onArticles for a list and onArticle for a single item. I use that existing path so screens can react, rather than making them poll storage. The count from "ADS;2" goes into the SkatServiceState bundle as "adsCount", the same way other state reaches subscribers.

Edge cases come from sending two overlapping lists. The first holds ids 1 and 2, the second holds 2 and 3, and then item 3 arrives with its content. After that, storage must hold exactly "2 Airport; queue null" and "3 Holidays Closed on Monday". Id 1 is dropped. Id 2 was not announced twice and keeps a null text. Id 3 gets its text from the item message. The notifications on the "ADS" channel must read exactly Fuel, Airport; queue and Holidays. Fuel stays announced even though it was later dropped from storage, and each title appears once.

The test logs in, subscribes for two state bundles, and registers the callback stub before sending. It waits until the item text reaches the listener and then asserts the exact order: two "list of 2" calls, then "Closed on Monday". It checks that the first state bundle reports adsCount 2. It reads storage through the articles table of DatabaseHelper. It collects the texts of every notification on the ADS channel from the NotificationManager shadow, which needs the NotificationManager import along with the Article and ArticleData types. Stored rows and announced texts are sorted before comparing, so only their order is left loose.